UserSettings and UserSettingsFactory sit in the generic `preference.core` package, which makes them hard to find and mixes them with unrelated preference plumbing. They should live in their own settings package, with every consumer still compiling and reading the same user settings.

This file, like many others across races, training, onboarding, trips, goals and running groups, imports UserSettings and UserSettingsFactory from `com.ixmevel.callevel.preference.core`. The factory now lives in `preference.settings`, where getInstance returns one process-wide UserSettings. That instance is created once, under double-checked locking, from the app's default shared preferences. With the old package gone, each consumer has to point at the new one or it stops compiling. Nothing about how this file uses the settings needs to change. The neighbouring imports from `preference.locale` and `preference.utils` stay as they are.

I could leave typealiases in the old package so callers keep working. I would rather update the imports directly, so that only one name per type exists. This applies to both the Kotlin and Java consumers. The Java callers rely on @JvmStatic getInstance. I still need to check that UserSettings and SharedPreferencesUserSettings really exist in the new package, and that no reference to `preference.core` remains in the unseen files. A test should make sure getInstance returns the same instance on repeated calls and reads the default shared preferences, so values stored before the move are still found.